Callers across the app need small null-safe helpers that the empty-check utility class does not offer yet. There is no one-call emptiness check for collections and maps. Several differently named ways to turn a possibly-null string into text exist. A price string needs showing with two decimals, "0.00" when blank, and left unchanged when it is not a number.

Today EmptyCheckUtils has nullToEmpty, which returns "" for null and otherwise the string itself. It has nothing for collections or maps, so callers probably write their own null-plus-isEmpty checks. I want overloaded isEmpty and isNotEmpty for Collection and Map, each treating null as empty. Call sites probably use several names for the null-to-empty idea: nonNull, emptyIfNull, safeString and formatText. Rather than copy the logic four times, I make each of them delegate to nullToEmpty so the behaviour stays identical. toNonNullText(int) is just String.valueOf.

formatPrice(String) treats null or whitespace-only input as "0.00". Otherwise it parses the trimmed text with BigDecimal and rounds to two places with HALF_UP. It uses toPlainString so large or tiny values never come out in exponent form. On a NumberFormatException it returns the untrimmed input as given. The NumberFormatUtils class has float-based price formatting, but this one takes strings, so it lives here. Tests should cover: null and "  " give "0.00"; "12.345" gives "12.35"; " 5 " gives "5.00"; "abc" stays "abc"; and null collections and maps count as empty.